Navigator has piled up many duplicate navigation helpers that only forward to another method, so one screen can be opened under several names. The aliases are being dropped. The member home wine screen must still open the chat and the seller page exactly as it does today.

In this fragment, the chat button finishes the host activity when `from` equals `KEY_FROM_MESSAGE`. Otherwise it calls `Navigator.openChat` with the member's id, nickname and avatar. The profile click calls `Navigator.openSellerShop` with `memberId`. `openChat` is a one-line wrapper that passes the same four arguments to `openChatWithUser`, and it is being removed along with the other aliases. Calling `openChatWithUser` directly keeps the behaviour unchanged and leaves the `KEY_FROM_MESSAGE` branch alone. I keep no local shim, because that would just recreate the duplication.

`openSellerShop` is probably another such alias, whose canonical form is `openSellerProfile`. I still need to confirm that it forwarded with the same argument and meaning before I point the profile click at `openSellerProfile`. The sibling `MemberHomeNewWineRateFrgment` makes the same switch. I should search the whole project for the other removed aliases, since any leftover caller breaks the build. A test should pin down that the chat click opens the chat for the member with the right nickname and avatar, that it still finishes when coming from messages, and that the profile click opens the seller page for `memberId`.